The routine screens in the workout app have drifted apart. Each one drives the same exercise list through its own adapter class, and those classes live in different packages. Each screen also gets its context, activity and resources through helper calls with unclear names, so the code is hard to read or build. RoutineFragment also checks a subscription flag under a key name that no longer matches what the other screens use. I want every routine screen to share one adapter and its click contract, to use the standard fragment accessors, and to read the same subscription keys. Ad and click behaviour should stay as it is.

Today RoutineFragment implements ExerciseAdapter3.OnExerciseClickListener. It builds an ExerciseAdapter3 over its ExerciseItem list and registers itself through setOnExerciseClickListener. It shows that list in a single-column GridLayoutManager. When an item is tapped, it writes the item's fields to the "spWords" preferences and starts WordActivity with no extras. It shows the interstitial only when none of the SubsActivity flags read from "MyPrf2023_1" is set and an ad has already loaded. All of its context, resource and activity access goes through F(), Z() and x(). It is unclear what those names stand for, and nothing about them tells a reader that they are the context, the resources and the host activity.

The root problem is duplication. SecondRoutineFragment, MuscleGroupTwoFragment and ModuleFiveFragment all work the same way, but each is bound to a different adapter: SecondExerciseAdapter, Group2ExerciseAdapter, or an adapters.ExerciseAdapter3 with its own listener name. ModuleFiveFragment even holds its interstitial in a field of an unclear type. I am moving all of them onto one RoutineAdapter in app.routine3, with one OnItemClickListener and setOnItemClickListener, so the click contract is the same everywhere. I could keep a separate adapter per fragment, and the current code suggests that, but every one of these screens inflates fragment_ejercicio_mirutina and binds ExerciseItem. The separate classes add nothing but places where behaviour can drift.

For the accessors I use getContext(), getResources() and getActivity(). These have the same shape as the calls they replace, so the ad load, the SharedPreferences lookups, the Intent and interstitialAd.show change only in spelling. I could switch to requireContext() or requireActivity(), which would throw rather than hand back null, but that changes behaviour and I am keeping this work to a rename. One thing still needs a look: getActivity() and getContext() can return null if the fragment is detached. The ad-load callback is asynchronous, so that gap is worth keeping in mind even though I am not changing it here.

The subscription condition in RoutineFragment names SubsActivity.fourthSubscriptionKey for its last check. MuscleGroupTwoFragment now uses firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. I am pointing RoutineFragment's last check at purchaseFlagKey so both screens read the same field. I still need to confirm that SubsActivity exposes purchaseFlagKey with the value the old reference stood for. The structure of the condition stays the same: three isPrefSet checks plus one isPrefTrue check, followed by the null check on interstitialAd.

Other changes follow from this. The click callback method in RoutineFragment, which is outside the hunks I am editing, has to match the method RoutineAdapter.OnItemClickListener declares. I need to check its name and parameters, including whether it receives the ExerciseItem or a position. RoutineAdapter itself must offer a constructor taking a Context and a List<ExerciseItem>, along with setOnItemClickListener. Any remaining callers of ExerciseAdapter3, SecondExerciseAdapter and Group2ExerciseAdapter have to move over too, or those classes can go once nothing references them.

A test should check the following. Tapping an item writes the expected keys to "spWords" before WordActivity starts. The started intent targets WordActivity and carries no extras. The interstitial is shown only when all four flags in "MyPrf2023_1" are absent or false and an ad has loaded. Nothing is shown while interstitialAd is still null. The test should also confirm that the list renders as a single column through the shared adapter.